In the forgot-password screen test, the code-verification helper stops waiting too early when a dialog from an earlier step, such as the login's progress dialog, is still the latest one. Steps that follow then run before verification has finished. The helper should wait only for the next screen or a genuinely new dialog.

Right now `verifyCode` types the code, clicks verify, and then waits until the destination is no longer `forgotPasswordVerificationFragment` or until `ShadowDialog.getLatestDialog()` is non-null. The second half of that condition ignores what came before. If an earlier step already showed a dialog, such as the login's progress dialog, `getLatestDialog()` still returns it. The wait then passes at once, before verification has produced any result, so the assertions that follow race the real outcome.

I'll capture the latest dialog before typing the code and require any dialog that ends the wait to be a different instance, compared by reference with `!==`. That way stale dialogs can't satisfy the wait, while a new error dialog or navigation still can. I'd rather do this than reset shadow dialog state, because it keeps the helper local and leaves other tests' expectations alone. If nothing was shown earlier, `before` is null and the check behaves as it does today. Tests should pin down that a verification failure after a login shows its own dialog and that the helper waits for it.